The view setup for the DraveRio screen imports the loyalty card recovery state under a local alias, `DraveRioModel`. The alias hides what type the view actually renders and makes the code harder to search and follow. The file should refer to the state by its real name. Behaviour must not change.

Right now `LoyaltyCardRecoveryState` comes in through an import alias, `DraveRioModel`. That alias is then used in two places: the cast inside the `rib.state.subscribe(lifecycle)` callback before `composite.render`, and the type parameter of `ViewRenderer` returned by `createRenderer`. Nothing else in the file depends on the alias. Anyone reading or grepping for the recovery state type misses these usages, and the name suggests a DraveRio-specific model that does not exist. I drop the alias, import the type plainly, and use its real name in both spots. I don't rename the state class or add a typealias, because that would touch every other user of the type for no gain.

This is purely a rename at the source level. The cast and the renderer's generic type resolve to the same class as before, so runtime behaviour is identical, and `diff { }` stays empty. Some companion files probably change too, so I should check them for the same alias and make sure nothing else imports `DraveRioModel`. A compile check is enough verification; no new test is needed.